The lazy-list item lambda that draws one bar per month in the monthly chart talks to the composer through opaque names: a `tl1` type with calls like `g`, `e`, `S`, `b0`, `P`, `l0`, `q` and `V`, plus a `yl0.a` sentinel. That makes the skip logic and the remember-cached click handler hard to read and review. It should use the public Compose runtime `Composer` API instead, with the same group key, the same skipping and caching behaviour, and the same `MonthBarItem` call. Other composable lambdas in the module are getting the same treatment.

Today `LazyItemContent.t` casts its third argument to `tl1` and calls single-letter methods on it. It sets bits 4 or 2 from `g(itemScope)` and bits 32 or 16 from `e(intValue)`, and only does so when the caller has not already set them, as checked by the masks 6 and 48. It gates the body on `S(intValue2 & 1, (intValue2 & 147) != 146)`. Inside, it opens a group with key -1934367198, checks `i(monthEntry)`, and reads a cached value with `P()`. It compares that value against `yl0.a`, stores a new `MonthSelectHandler` with `l0`, and closes the group with `q(false)`. When the body is skipped it calls `V()`.

Those calls map onto `Composer`. `g` becomes `changed` for objects and `e` becomes `changed` for ints, and `i` becomes `changedInstance`. `P` and `l0` become `rememberedValue` and `updateRememberedValue`, and `yl0.a` becomes `Composer.Companion.getEmpty()`. `b0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`, and `V` becomes `skipToGroupEnd`. The one trap is `S`: `shouldExecute` takes the boolean "parameters changed" argument first and the force bit second, so the two arguments have to be swapped, not just renamed. The sibling lambdas such as `BalanceListItem` and `AdaptiveLayoutHost` follow the same mapping, so I keep this file consistent with them.

The masks, the group key, the `MonthSelectHandler` construction with byte 9, and the `MonthBarItem` argument list all stay as they are. Only the composer's static type, its method names, the argument order of `shouldExecute` and the empty sentinel change. A test should check three things. First, a recomposition with the same entry and index skips via `skipToGroupEnd`. Second, the handler instance is reused while `monthEntry` is unchanged and rebuilt when it changes. Third, an invalid index still throws from `List.get` rather than being masked.